In My contents, when a reload finds no drafts or no publications, the tab's title count correctly drops to 0, but the list beneath it keeps showing the items from the earlier load. The list should empty so that it matches its count and users aren't shown stale entries.

Today DraftsLoadedTask only hands the new list to the drafts adapter when it has more than zero entries. PublicationsLoadedTask also skips its adapter when the list is empty, even though it stores the empty list in documents and updates the title. The title therefore reads 0 while the adapter keeps the old rows. This shows up after publishing the last draft, and when the publications call comes back empty. I'll drop the size condition in both tasks so that setItems and notifyDataSetChanged run for any result, empty ones included. Publications currently has no null check on its adapter. Once the size guard is gone, I'll guard on the adapter being non-null, the same way drafts does, rather than keep a size test.

In UploadsTest, the existing flows already settle on an empty publications list and on the last draft being published. After those points, the tests should assert that the second tab's adapter getItemCount is 0 and that the first tab's adapter items size is 0. This pins down that the visible lists empty together with their counts.